Repeated verify, activate, or resend-code actions on the account verification screen stack up LiveData subscriptions, because each earlier request's result source stays attached. Stale results can then fire the observers again, and they leak. Each new request should replace the previous one, so only the latest result reaches the UI.

In VerifyAccountViewModel, verify() and activate() each set loading state and then get a fresh LiveData from their use case on the IO dispatcher, storing it in activationSource. resendCode does the same with resendSource. That source is probably then added to the _activationResult or _resendResult mediator with addSource; I still need to confirm that. Nothing detaches the previous source first. So a second tap leaves the old source wired into the mediator, and a late emission from it can push a stale status to the screen. The fix is to call removeSource on the mediator for the current field before reassigning it. I do this on the main dispatcher, since mediator operations must stay on the main thread. The same pattern is going into the SubSquad view models.

One edge case is the first call, when no source has been attached yet. removeSource on a source that was never added should just do nothing. If activationSource is a lateinit var, though, reading it before the first assignment would throw, so I need to check how it is declared. verify and activate share activationSource, so either path correctly detaches whichever ran last. A test should trigger verify twice, emit on the first source, and assert that the mediator does not forward that emission.